OrdersTest and CouponCardInviteTest both carry the same block, word for word, that checks a failed "load more" on a list gives its footer back for a retry. Keeping two copies in step is error-prone. The check should live in one shared place in the test base class.

Right now each of the two tests does the whole sequence itself. It fetches the list's footer view at position 11 through the adapter and takes its first child as the "more" control. It marks the server down, clicks, and waits for the toast "很抱歉,加载失败". Then it brings the server back and clicks again. Each test then waits for its own row or count condition. The only part that differs is what comes after the second click, so the shared part belongs in AppTest next to the other helpers such as longPress and text. It will be a protected static method that takes the ListView and the footer position.

I am passing the position instead of hard-coding 11. The two callers happen to agree today, but a different page size would put the footer somewhere else. The helper must not wait for the reload itself. OrdersTest checks the row count (12) and CouponCardInviteTest checks the adapter count (13) before inspecting row 11, so those waits stay in each caller. The helper must still reset the server to up before its second click, so a failure does not leak into later steps. Both call sites shrink to one call, and the comments move into the helper's javadoc.